Every fragment built on FragmentBase repeats the same boilerplate: a private TAG, a private fragmentName, overridden getTAG/getFragmentName methods, a setFragmentName setter, and calls to setShouldLogOnResume. It is noisy and inconsistent across fragments. Fragments should declare these as plain Kotlin properties, and behaviour should stay the same.

Right now VDPHeaderFragment holds a private TAG and a private mutable fragmentName. It exposes them through overridden getTAG() and getFragmentName(), has its own setFragmentName(), and turns off resume logging in onViewCreated with setShouldLogOnResume(false). The same getter/setter pairs are copied, with small differences, into the highlights, features, inspection, range bar and filter fragments. The base class probably models these as Java-style methods, so every subclass has to write accessors by hand. Once FragmentBase exposes TAG and fragmentName as overridable properties, and shouldLogOnResume as a property, each subclass can just declare override val TAG and override var fragmentName with its default name.

In this file, the three accessor members collapse into two property declarations, and the setter call becomes shouldLogOnResume = false. The property keeps the same "VDP Header Fragment" default. fragmentName has to stay a var so callers that used setFragmentName can assign it directly. Those callers still need to be found and updated. Any Java callers would still see getFragmentName/setFragmentName through the generated accessors.

Other call sites move too, for example FilterRangeFragment now assigns rangeType and rangeValueFormatter on RangeBarFragment directly. A test should check that the default name and TAG come through the base class unchanged, and that resume logging stays off for this fragment.